In the timing paths chooser, every keystroke in a field and every toggled option re-runs a full path refresh. What should follow these edits is an update of the command the dialog shows, so it always reflects the current inputs without redoing the path work each time.

Right now RefreshListener ignores the event and calls chooser.refreshPaths() from both documentChanged and itemStateChanged. Document events fire on every character typed, and item events fire once for each toggle of an option. So the path refresh probably runs far more often than anyone wants, while the user really only needs to see the command being built. I'll have both callbacks call the chooser's method that rebuilds the command area instead. I could instead make refreshPaths also update the command, but that would keep the heavy work on every keystroke. Rebuilding the command from the current inputs is idempotent, so repeated item events do no harm.

The from, through and to target selectors should drive the same update, so they need a ChangeListener that does the same thing. I still need to check where the path refresh is triggered once this listener stops doing it, so that it isn't lost altogether. The class comment has to describe the new behaviour. A test should type into a field and flip an option, then check that the command text matches the inputs and that no path refresh ran.